The set selector's button colouring calls `ContextCompat.b(...)`, which is unclear and probably does not resolve against the AndroidX library. That keeps the view from building and from being exercised in tests. Highlighting the starting set and switching the highlight between sets should work through the standard colour lookup.

The selector colours buttons in two places. When it sets up, it gives `setButtons[selectedSet]` the `icon_fill_selected` colour; the comment says this is only the starting selection, index 0. Later, `setSelectedSet` acts only when the new set differs from `selectedSet`. It puts the old button back to `icon_fill`, highlights the new one, updates `selectedSet` and notifies any listener. All three colour lookups go through `ContextCompat.b`, whose meaning is unclear. The documented call is `ContextCompat.getColor(Context, int)`, so I'm switching to that at each call site.

I'm keeping the calls inside `ContextCompat` rather than moving to `getResources().getColor`, because the single-argument form is deprecated and ignores the theme. The selection logic and the check that skips an unchanged set stay as they are. Other views probably make the same kind of call and still need a look.

A test should check three things:
- the first button starts in `icon_fill_selected`;
- selecting another set moves the highlight and returns the old button to `icon_fill`;
- reselecting the current set changes nothing and does not fire the listener.